Opening the side-panel screen with the drawer asked to be open does not work for every caller. Some screens, ImageGridActivity for one, set the drawer state on the intent themselves before the screen is created, and the drawer still comes up closed. Any caller that asks for OPEN, KEEP_OPEN or CLOSED should get that drawer state, so navigation behaves the same wherever it starts.

Right now startSidePanelActivity puts the InitialDrawerState enum on the intent as a serializable extra under the key "initial_drawer_state". onCreate reads it back with getSerializableExtra and casts it to the enum. Any caller that skips this helper and builds the extra itself has to match both that key and the serialized enum form. Callers such as ImageGridActivity probably use a different key, "drawer_open", and pass the state by its name. onCreate finds nothing it recognises, the value is null, and the controller falls back to CLOSED.

I will settle on one format that both the helper and hand-built intents can produce easily. The key becomes "drawer_open" and the state travels as its name string. The helper writes state.toString(), which for this enum is the constant's name. onCreate reads it with getStringExtra and turns it back with InitialDrawerState.valueOf. I am not accepting both the old serializable form and the string, because two encodings would keep the mismatch alive. When the extra is missing, the result stays null and the drawer is still CLOSED. A name that is not an enum constant makes valueOf throw, so callers must pass exact names. I should check every caller that puts this extra itself and confirm it uses the new key with those names. A test should check three things: the helper's OPEN arrives as OPEN in the controller, a bare "KEEP_OPEN" string under the key is honoured, and no extra means CLOSED.